The transverse load filter runs a query for the minimum and maximum querlast values to build its range, but it never closes the cursor afterwards. Every filter setup leaks a database cursor. The cursor should always be released once the two values are read, even if reading them fails.

Right now the transverse load filter calls database.rawQuery for MIN(querlast) and MAX(querlast). It then moves to the first row and reads both ints by column name. After that it passes them into a RangeFilter with the "<=" operator and the kilonewton unit. The Cursor is never closed, so each call leaves an open cursor behind. Android usually warns about that, and repeated calls can pile up resources. The fix I want is to close it in a finally block so it is released on every path, including when getColumnIndex or getInt throws.

Because min and max are used after the cursor is released, I declare them before the try and assign them inside it. The compiler accepts this because an exception leaves the method, so past the try they are always assigned. I'd use try-with-resources if the project's language level and minimum API allow Cursor as AutoCloseable, but an explicit finally is the safe choice that works on any target. Other filters that query this way probably need the same treatment, which is worth checking. A test should assert that the cursor is closed once the filter is built and that min and max still come through unchanged.